The visitor record screen has a time picker, but picking a day does not narrow the list. Every call still shows, filtered only by answered/unanswered tab. Users want a chosen day to show only that day's calls, while "all time" keeps showing everything.

Right now queryByAnswer takes only the answer-status value. It builds "is_answer = type" unquoted, or returns every row newest first when type is null. VisitorRecordActivity.queryRecords receives the selected time but never passes it on, so the day selection is dropped. I'll add a day parameter to queryByAnswer. call_time values look like "2024/05/01 08:30", so a prefix match "call_time like ?" with day + "%" picks out one day's calls. I bind the day, and the type when present, as selection arguments. I don't splice them into the WHERE the way the existing type path does. That keeps the date's slashes out of the SQL text. When day is null the old path runs unchanged.

The caller maps ALL_TIME_TEXT to null. Any other callers of queryByAnswer need a look, because the signature changes. Tests should check four cases: day plus type, day alone, null day still returning all rows sorted by DEFAULT_SORT_ORDER, and a day that only shares a prefix such as "2024/05/0" with stored times, which probably should not be produced by the picker.